The dialog classes spell out android.view.View and android.provider.MediaStore in full, even though the short names already resolve and are used elsewhere in the same files, such as View.OnClickListener in the class declarations. We want the short names used consistently so these dialogs read cleanly and match each other.

In SharedDialog, the class already implements View.OnClickListener using the short name. Yet its onClick override and the anonymous listener passed to shareAdapter.setClickListener write out android.view.View in full. Since the short name resolves in the class header, it works in the bodies too, so the qualification adds noise and nothing else. Behaviour does not change: the adapter's listener still calls dismiss(), and the override still dismisses when the id is R.id.iv_icon_close.

I am dropping the redundant prefixes rather than adding imports or a project-wide alias, because the header shows nothing new is needed. The same cleanup belongs in RealNameAuthenticationDialog, TextListDialog, PrivacyTipDialog and RegisterSuccessDialog. In RegisterSuccessDialog that includes the MediaStore insert call, because the surrounding code already uses the short MediaStore name. A compile check is the main thing to confirm. A test would only need to pin down that tapping the close icon or a share item still dismisses the dialog.